Several model and helper classes that this menu items adapter relies on (Order, MenuItem, OrderItemsAdapter, the recycler view holder base, the general declaration) now expose their members differently: some former properties are functions, some setters are properties, and one field name has changed. The adapter no longer compiles against them. It needs to build again with its behaviour unchanged: same price formatting, same titles and group markers, same favourite and add-from-order callbacks, and the same rules for when the cancel option and active-order badge appear. The sibling adapters need the same treatment so the whole module builds.

The adapter reads many members from its collaborators using property syntax that no longer matches them. On Order it reads isFutureDeliveryPending3DS, isPickupChannelIsFutureDelivery, isInPendingMakeOrReadyMode, isOrderTaken, isOrderPending, isOrderIsFutureDelivery, isStorePickup, isCancelUntilValid and isDelivery as properties. It reads isGroupItem and mEITName on MenuItem, isGetTrackerStatusEnabled on the general declaration, and calls getItem() inside the view holder. It also wires the order items listener through setOnOrderItemClickedListener. The companion adapters show the same pattern. MyOrdersAdapter's OrderItemsAdapter wiring and shouldShowHeartIcon become property assignments, and its updateRowData payloads become a non-null List. The RTL check goes from isRTL() to the isRTL property. So the whole module is being aligned at once, and this file is one piece of that.

The cause is not a logic bug. The declarations now declare those Order and MenuItem checks as plain functions, so they must be called with parentheses. The McMoney name is now spelled MEITName. The listener on OrderItemsAdapter is a mutable property, and the view holder exposes its bound item as item. I will follow each one exactly rather than add wrappers or extension properties to restore the old syntax. Shims would hide the real API and would need their own upkeep.

The adapter's own MenuItemsAdapterData interface needs a decision too. It declares menuViewType as a val. MenuSearchAdapter now calls getViewType() on its data interface, so the parallel contract here is probably expected as a function too. Implementers that declare getMenuViewType() as a function probably cannot satisfy an abstract val. I will change it to fun getMenuViewType(): Int. Every implementer and the place that reads the view type still need a look, to confirm they call the function.

In setPrice I take the bound item through the item property and keep the cast to MenuItem. The whole-number check with modulo 1 and the two-decimal format stay as they are. In the title logic, only the name accessor for McMoney items and the group check change, and the RTL branch that appends " > " is untouched. In the order items recycler I assign the listener object directly. Its two overrides keep forwarding to onFavoriteBtnClicked and onAddFromCurrentOrder(order, savedOrderItem, false). onFavStateChanged stays typed as () -> Unit, which matches the MyOrdersAdapter override once its stray Unit? is dropped.

The cancel logic is the riskiest part to touch mechanically, so I am keeping its shape exactly. `shouldShowCancel && item.isOrderIsFutureDelivery()` still binds tighter than the surrounding ||, as before. isOrderTaken() is still compared with == false, which keeps working whether that function returns Boolean or Boolean?. In isActiveOrderButtonVisibility, generalDeclaration stays a null-safe call, and its result is compared with == true. A missing declaration therefore still counts as false. The orderStatus != "4" guard and the future-delivery short-circuit that forces shouldShowCancelText stay as they are.

A test should pin down determineIfShouldShowCancel as a truth table. It should cover a future delivery pending 3DS, which always shows cancel. It should cover a pending store pickup, a pickup-channel future delivery with and without cancel-until-valid, and status "4", which hides the active button. It should also check a null general declaration against a non-delivery order. Beyond that, the test should check price text for whole and fractional prices. It should check that a McMoney item shows the MEIT name while a normal item shows its title, and that the RTL group marker is appended. Finally, it should check that tapping the heart or add in the nested order items reaches the outer listener with the right order.